The payment-mode check listener's constructor and callback use meaningless parameter names (linearLayout, linearLayout2, z). This makes it easy to mix up the two layouts, whose order the toggle handler depends on. Rename the parameters so their roles are clear, with no change in behaviour.

PaymentModeCheckListener stores an activity, a scroll view, a radio button and two layouts. Its fields are already named primaryLayout and secondaryLayout, but the constructor takes them as linearLayout and linearLayout2. onCheckedChanged receives its checked state as z and forwards everything to PaymentModeActivity.handleGiftCertToggle. A comment warns that the handler relies on the primary layout coming before the secondary one. With the current names, a caller constructing the listener has no hint of which argument is which, so swapping them would go unnoticed. The same goes for anyone reading the assignments.

I'll rename the constructor parameters to match the fields, primaryLayout and secondaryLayout, and rename z to isChecked. The constructor then needs this-qualified assignments, which it already has. Parameter order, field names and the call into handleGiftCertToggle stay as they are, so no caller has to change and behaviour is identical. I'm not reordering or restructuring anything, because the order is the contract the comment describes. Any existing test of the gift-certificate toggle should still pass unchanged, since this is purely a naming change.